In BaseAdsImpl, the field `mOtherAd` holds the other platform's placement id that `loadAd` receives, but its name suggests it holds an ad. The field should get a name that says it is a placement id, matching `mAdId` and the `adOtherPlaceId` parameter, so the ad code is easier to read.

Right now `loadAd(String adOtherPlaceId, String placeId)` stores `placeId` in `mAdId` and `adOtherPlaceId` in a protected field named `mOtherAd`. That field only ever holds a placement id string, so the name misleads anyone reading the subclasses. This is part of a wider naming cleanup that also fixes things like `iniADEngine` and `isMainProgress`. I'll rename the field to `mOtherPlaceId`, which matches the parameter it is assigned from.

I considered adding a getter or a comment. A comment would leave the confusing name at every place it is used, so renaming the field is the better choice. The field is protected, so subclasses such as CbxAdsImpl and the other ad implementations probably read `mOtherAd` directly, and I need to search every subclass and update those references or the build will break. Behaviour stays the same: the same value lands in the same slot, so a compile-clean build and existing ad-loading checks are enough. No new test is needed beyond confirming that `loadAd` still stores both ids.